Remote-config fetch callbacks and the other app callbacks use project-local callback types that Kotlin code cannot pass lambdas to directly. Callers should be able to hand plain Kotlin lambdas to fetch and to the puzzle menu icon, and the results should still be delivered unchanged.

Right now FetchListener stores a raw project-local Consumer. In onComplete, when that callback is not null, it calls accept(task.お()) and casts the result to Unit. The result of task.お() may be null, and it is passed straight through. RemoteConfigBase.fetch and RemoteConfigStore.fetch are moving to Function1<? super Boolean, Unit>, so the listener has to hold the same type. I will switch the field, the constructor and the call site to Function1 and invoke. The raw type stays as it is. I could write a small adapter that wraps a Function1 in the old Consumer, but that keeps a parallel callback type alive for no gain.

Behaviour should not change. A null callback is still skipped. A null task result is still forwarded as-is. invoke returns Object, so the Unit cast still holds. PuzzleMenuItem gets the same treatment for its Function0 and Function1 fields. I still need to check the rest of the project for leftover Consumer or Supplier uses before the local types can probably go. A test should pin three things: the callback receives exactly the task result, including null; it is invoked once; and nothing is thrown when the callback is null.